The tabs inside the lottery host screen misbehave. Switching tabs or recreating the view, for example on rotation, stacks duplicate default tabs or leaves fragments tied to the activity. The host should own its tab content, so back navigation and view recreation behave predictably within this screen.

Right now onCreateView always calls replaceFragment with a new RepetidasFragment. replaceFragment runs its transaction on the activity's support fragment manager, targets lotofacil_host_container (a view inside this fragment) and adds it to the back stack. So every time the view is created, including after a configuration change, another default tab goes on the activity back stack. Pressing back can then pop the default tab itself and leave an empty container. The activity manager also holds fragments that live inside this fragment's view.

I'll switch replaceFragment to getChildFragmentManager so the tab fragments belong to this host and live and die with it. For the initial tab I won't call replaceFragment, because that adds to the back stack. Instead I'll run a plain replace with no back stack entry, and only when findFragmentById on the container returns null, so a restored child survives recreation. Tab switches still go on the child back stack. Whether back presses reach that child stack probably depends on the activity's back handling, which I still need to check. A test should rotate the screen and confirm there is one child fragment and no back stack entry for the default tab.